Our item classes expose their registered item through a static field named `block`, even though these are items (Kano's optic blast, the Sub-Zero and Raiden weapons), not blocks. The name misleads anyone reading or testing the code. Rename it so the field says what it holds, and keep every reference compiling and working.

Right now `KanoOpticBlastItem` declares `public static final Item block = null` under `@ObjectHolder("mortal_kraft_iii:kano_optic_blast")`. Its projectile's `func_184543_l` builds `new ItemStack(block)` so the renderer draws the optic blast item. The field's type is `Item`, yet it is called `block`. The same pattern appears in `SubZeroIceSwordItem`, `SubZeroIceaxeItem`, `RaidenStaffItem` and `RaidenEnergyFistItem`. The creative tab in `MortalKraftItemGroup` and the tests read it too. I'm renaming the field to `item` everywhere rather than adding an alias. A second static field would also have to be filled by `@ObjectHolder`, and keeping both would preserve the confusion.

The holder annotation and its registry name stay the same, so Forge still injects the field by reflection. Only the Java identifier changes. Every reader has to move in the same step, or the build breaks: the icon in `MortalKraftItemGroup`, the projectile's item stack, and the tests in `SubZeroTest`, `RaidenTest` and `KanoOpticBlastItemTest`. Any other item classes that follow this template probably need the same check. The existing tests already pin the behaviour, including the check that the blast renders `KanoOpticBlastItem.item`, so they only need the new name.